The J38 protection test covers only half of what the rules promise. It checks that a player cannot break the Selection Gate, that city plots belong to their owners, that an unbound Black March strikes nothing, and that the hall's safe zone shields a tester. It does not check three other things. A player should be unable to place blocks into the open cells the gate keeps clear at its entrance. An explosion should leave the gate intact. A stranger should be unable to place a block inside someone else's plot. Any of these could regress without a failing test, and I want each one pinned down.

Today the test breaks a gate block as Ann. It asserts that the break fails, that the block is still there, and that she hears "message.tog_ascension.gate.unbreakable". In the city it shows that Ann can break a block inside her own plot. Then it moves on to the Black March and safe-zone checks. Nothing in the test places a block, and nothing sets off an explosion. So the placement and blast sides of the protection rules are untested, even though the class comment describes the gate and plots as protected.

For placement I want to go through the same path a right click takes: the player's game mode handling an item used on a block face. I will build the hit result from the block centre and the chosen face. Setting blocks directly would bypass whatever listener enforces the rule, so it would prove nothing. I will write a small helper that uses the main-hand item on a face, plus a second helper that returns the side of a block whose neighbour is empty and protected according to SelectionGateProtectionEvents.isProtected. To find a suitable spot I will scan with find() around (0, 65, -65) within 16 blocks for any block that has such a side. That avoids hard-coding the gate's geometry, which probably differs depending on how the structure is generated.

A refusal alone could also mean the harness is broken, for example a hit that never lands. So I give Ann a stack of two stone and add a control. She also places on open ground at minimum build height plus 3, upward, and that stone must appear. Afterwards the stack must hold exactly 1. That single count shows two things: the refused placement consumed nothing, and the allowed one consumed one stone. The protected cell must still be air.

For explosions I take a point two blocks below the gate block and put plain stone below it and to its west and east. Then I snapshot the state of every protected position in a 9×9×9 cube around that point, from -4 to 4 on each axis. After a power-4 TNT-interaction explosion centred on that point, the three plain stones must be air and every snapshotted gate position must hold exactly its old state. Comparing full states rather than "not air" also covers protected cells that are meant to be empty, because they must stay empty. The plain stones show the blast had enough force to matter, so the gate surviving is not just a weak explosion. This needs HashMap, List, Map, BlockState, Blocks and Level.ExplosionInteraction imported.

For plots, right after Ann clears the block inside her plot, Bob holds stone and uses it on the upper face of the block beneath that cell. The cell must stay air, and Bob must hear "message.tog_ascension.regular_city.plot.protected". This reuses the same placement helper, so plot placement goes through the real interaction path too.

I will also update the class comment to say that players cannot fill the gate's clear cells and that explosions spare it. One edge case I still need to check is whether the ground position is actually solid in the test world. If it is not, the control placement would fail for the wrong reason.